Screen bindings that hold a back bar or toolbar only accept the concrete `IncludedBinding`. Any other title-bar layout cannot be plugged into them. Every screen base should accept any title-bar binding instead, so that screens can use whichever title bar they need.

Today `ImageRelativeBinding` stores its `backBar` as an `IncludedBinding`, and its constructor takes that concrete type. The same coupling runs through the sibling bases: `EmailCheckBinding`, `SingleTextBinding`, `ImageLinearBinding`, `BaseDetailBinding`, `BaseChatBinding`, and the KYC input and form bindings. Each of them pins the included bar to one implementation. Widening the field and the parameter to the abstract `AbstractTitleBarBinding` lets any title-bar subclass be passed in. I prefer this to adding a second field or a second constructor overload per base, because it keeps one slot and one call shape.

The `super(bindingComponent, rootView, 1)` call stays as it is, because the local-field slot count does not depend on the bar's type. Callers that read `backBar` and use members that exist only on `IncludedBinding` will break, so those call sites still need a look. I also need to check that `IncludedBinding` actually extends the abstract type. A compile check across all the generated subclasses, plus one that swaps in a different title-bar binding, should settle this.